The interface that receives fired shots and hit queries is called `Handler2`, which says nothing about its purpose. Anyone reading `AimGroup` or `GameCamera` has to open the interface to learn what it does. It should have a descriptive name that makes its shot-handling role obvious.

`AimGroup` keeps a `shotHandler` field, documented as receiving fired shots and attacks, and `setShotHandler` stores whatever observer is given. Both are typed as `Handler2`. `GameCamera` implements that interface alongside `Draggable`. The interface itself only declares methods such as `accept(HintArea)`, and its doc comment only says it handles hit queries for the hint areas it accepts, so nothing in it says it is for shots, and "Handler2" says nothing. The field and setter names already say "shot handler", so renaming the interface to `ShotHandler` makes the type match them. It also makes the rename purely mechanical: the method signatures and behavior stay the same.

The work is moving the interface file to the new name and updating every import and type reference. That covers `AimGroup`'s import, field and setter parameter, and `GameCamera`'s import and implements clause. Other places that implement or refer to `Handler2` still need a search. Since behavior does not change, compiling the project and running the existing tests is the check. No new test is needed.